The album media cell view is hard to read and review because its locals and parameters carry placeholder names such as str, j, i, i2 and z. Nothing tells a reader that one string is a file path and another is a MIME type, that a long holds a duration in milliseconds, or which measure spec or boolean state an override receives. I want these given names that say what they hold, matching the Android parameters they override where there is one, with no change at all in how the cell loads thumbnails, shows durations, measures itself or shows its shade.

Right now the cell does a few small things. loadThumbnail builds a "file://" URI from the item's path and hands it to XYImageView.loadImage as a rounded-rect request sized by getThumbnailSize. updateVideoDuration reads the item's MIME type and, for videos, shows videoDurationTv with the duration divided by 1000 and formatted as elapsed time. onMeasure passes the width spec as both dimensions to keep the cell square. setEnabled toggles shadeView so it shows exactly when the cell is disabled. Each piece works, but the names inside it are meaningless: a String called str holds a path in one method and a MIME type in another, a long called j holds a duration, and the overrides take i, i2 and z.

That naming is the whole problem. In updateVideoDuration, "j / 1000" only makes sense once you know j is milliseconds. In onMeasure, "super.onMeasure(i, i)" looks like a typo until you see the comment. Renaming i and i2 to widthMeasureSpec and heightMeasureSpec makes it clear that passing the width spec twice is on purpose and the height spec is ignored. For setEnabled, calling the flag enabled makes "!enabled" read directly as "show the shade when disabled".

I'm keeping this to a rename. I won't restructure the null checks, fold the if/else blocks into expressions, or change what the methods do. Where the view overrides a framework method (onMeasure, setClickable, setEnabled), I'll use the names Android uses so the signatures read the same as the docs. For setCanClickable, the parameter becomes canClickable, shadowing the field it assigns. That's fine because the assignment already goes through this.canClickable. I need to check that no parameter rename clashes with a field read elsewhere in the same method body. In the methods I'm touching, only setCanClickable has that overlap, and it is qualified.

Renaming a Java parameter or local doesn't affect callers, since Java matches arguments by position. So nothing outside the class should need to change. The same cleanup is going on in other view and activity classes that have the same placeholder parameters, and each of those is a self-contained edit too. Nothing here relies on a captured variable, so there's no final-capture issue in this class.

Behavior should be exactly the same, so any tests should pin down what already happens and confirm it still does. Worth covering: the thumbnail request URI is "file://" followed by the item's path. A video item with a 65000 ms duration shows "01:05", not "1:05" as the comment states. A non-video MIME type doesn't take that path. Measuring with different width and height specs still produces a square cell sized from the width. setEnabled(false) shows shadeView and setEnabled(true) hides it. If those pass unchanged, the rename has done only what it is meant to do.